The comment above the weekly bar scale calculation in MainActivity gives its worked example as bare numbers. It never says what units they are in, even though limit is in minutes and the day values are in milliseconds. A reader can easily misread the example. The comment should state units so the example is unambiguous.

The code converts limit from minutes to milliseconds as limitValue, using limit * 60_000L. It then sets scale to the larger of maxValue (the week's highest phone value, in ms) and limitValue. The comment above this explains the scale with an example: "limit 120", "week maximum of 200", "value of 50". These are unitless. Because the line just above mixes minutes and milliseconds, "120" could be taken as raw milliseconds, or read as comparing a minute limit directly against ms values. That is exactly the confusion the conversion exists to avoid.

I'll reword the example so every figure is in minutes: a limit of 120 minutes, a week maximum of 200 minutes, a scale of 200 minutes, and 50 minutes filling 0.25 of a track. I'll keep the fallback case too: if no day goes past 120 minutes, the scale stays at 120. The arithmetic is unchanged (50/200 = 0.25), and so is the code. Only the comment changes, so no test is affected.